The plain candle and the candle cake each carry their own copy of the same rules: they can only sit on solid material directly below, they break and drop when that support goes, and the lit flag is saved in block metadata. Keeping copies invites drift between them. I want every candle block to follow one shared set of these rules.

Today BlockCandle and BlockCandleCake both override func_176196_c and func_189540_a, and both have a private canStay helper. It checks whether the material of the block below is solid, and on the server func_189540_a breaks the block with drops when that check fails. The copies already differ: the candle combines super.func_176196_c with canStay, and the cake returns canStay alone. The cake also repeats the metadata mapping and the BlockStateContainer that BlockAbstractCandle already defines. Only LIT is stored, in bit 0, and other bits are ignored on read. I'm moving the support check and the neighbour-change handling into BlockAbstractCandle and deleting the subclass copies. I'm not adding a shared helper in some other class, because both subclasses already extend the abstract class. That class uses PropertyBool and already owns the state mapping, so it is the natural home.

The shared func_176196_c follows the cake's form and returns canStay alone. For the candle that drops the super check, and it still needs a look whether that matters for placement. BlockAbstractCandle's import becomes a wildcard on the properties package so it can build the container with an IProperty array. Tests should check three things: the lit state still maps to meta 1, both blocks break and drop when the block below is removed, and placement on non-solid material is refused.